The cart screen keeps its euro currency formatter in a public field called format1. The name says nothing about what the field holds, and the adapter that updates the service and total text reaches into the activity through that same name. The account screen already calls its formatter numberFormat, and it has a misspelled total_servie field. Neighbouring code has similar vague names. I want these fields to have clear, consistent names across the screens so the payment and tip code is easier to read and search. Nothing visible should change: amounts must format exactly as they do now.

CartActivity builds a single NumberFormat in onCreate. It comes from getCurrencyInstance, with at most two fraction digits and the currency set to EUR, and it is kept in the public field format1. Every amount the screen shows goes through it. That includes the iDeal surcharge label, the tip field et_tip when the rounding box is ticked or unticked, the clamped or rejected tip in the focus handler, and txt_service and txt_totaal in the total calculation. The field is public because CartItemAdapter writes txt_service and txt_totaal through cartActivity.format1 when an item amount changes.

The behaviour is fine. The problem is the name. format1 suggests there are other formats, but there is only one, and it hides the fact that this is the currency formatter. RekeningActivity already uses numberFormat for the same job, so the two payment screens read differently for identical logic. I'll rename format1 to numberFormat so both activities share one vocabulary. The rest is tidying: total_servie becomes total_service in RekeningActivity, and the local dateFormat string in ReceiptsItemAdapter becomes time, because it holds a formatted time and not a format.

One option the code suggests is turning the field into a shared helper, such as a static formatter in Common, since both activities build it the same way. I'm not doing that here. It would change where the locale and currency are set up and mix a refactor into a rename. Keeping it as a public instance field with the same initialisation means the adapter's access pattern stays as it is, and only the identifier changes. A private field with a getter would also be cleaner, but the adapter already reaches into several public fields such as total_inc, service, tip and txt_service, so changing one of them on its own would be inconsistent.

The main risk is a missed reference. The field is public, so any other class that reads format1 would stop compiling. I'll search the whole project for format1 and total_servie, not just the files I'm editing. CartItemAdapter is one known caller and needs the same rename. Because this is Java, a missed reference fails at build time rather than at runtime, which makes the rename fairly contained. Reflection or layout bindings keyed on the name are unlikely for a NumberFormat, but the search will confirm that. total_servie looks internal to RekeningActivity, but it is public too, so the same search applies.

The edge cases stay exactly as they are, and I must not touch them while renaming. A negative tip is clamped to zero. Unreadable tip text resets the tip and total to total_inc. Unticking the rounding box drops any typed tip. Store credit is offered only when TeGoed is strictly greater than total_price. The formatter's settings, EUR and two maximum fraction digits, keep their values, and the device locale still controls symbol position and decimal separator. The comments that mention the formatter or the service total need updating to the new names so they don't point at identifiers that no longer exist.

For testing, the useful check is that output is unchanged. Amounts like the iDeal label, which is 0.29 plus ServiceCosts when ShowServiceiDealOnly is set, the rounded tip, and the service and total text should render the same strings before and after under a fixed locale. In RekeningActivity, two orders with service 0.79 should still show a total_service of 1.58. A clean compile of the whole project is the main guard against a missed rename.